Several places in the join-queue mod spell out fully qualified class names inline, such as java.util.List or the full ticket type name, instead of importing them. This makes declarations noisy and harder to read. The code should use normal imports and short names without changing any behaviour.

In JoinQueueCommands, the helper that prints a name set copies the set into a java.util.ArrayList and sorts it with java.util.Collections.sort, all written with full package names. At the top of the file, it already imports java.util.Set the normal way, so the mixed style looks like an accident and not a deliberate choice. I'll import ArrayList, Collections and List next to Set and use the short names. The copy-then-sort logic stays exactly as it is, so the config set is still never reordered and the output stays alphabetical with the gray-comma separator. Before relying on the short names, I'll check that no other List type is imported in this file.

The same cleanup fits QueueEntry's chunksFuture field and the TicketType references in QueueTicketTypes, each of which needs its import in place. No test is needed beyond a compile and a quick check that the sorted listing prints the same as before.